The hot-search parsing code in SearchModel names its decoded list of HotSearch entries `videoList`, which is misleading because the list holds search keywords, not videos. Rename it so readers aren't confused. Nothing the method does or returns should change.

Right now, when `resultStatus` is true, the method reads `resultData` and decodes it into a list of HotSearch objects with JsonUtil.json2list. It then copies each entry's name into a list of strings, keeping the server's order. The local variable holding the decoded list is called `videoList`, most likely carried over from a video-related parser. That name suggests the wrong data type to anyone reading or changing this code. I'll rename it to `hotSearches` everywhere it appears: the declaration, the CollectionUtils.isEmpty check, and the for loop.

This is purely local, so no other code needs to change. Behaviour stays the same. `stringList` still stays null when the decoded list is empty or missing, and I am leaving that alone because callers may depend on getting null. A regression test should confirm three things: names come back in the server's order, an empty `resultData` array still gives null, and the method still returns null when `resultStatus` is false.